The helper that pauses a download through the service client carries a name that says it forwards a download. That invites misuse, and it makes the stop and pause paths in the task engine read as if they restart tasks. The method should be named after what it does, so that the pause call sites read correctly and are easy to review.

In DownloadServiceClientHelper, forwardDownload(info) does one thing: it calls DownloadManagerProxy.getInstance().serviceClient.pauseDownload(info). Every caller uses it to pause. In the task engine, the stop-tasks loop sets pauseByUser = 0 and pauseBy = 2 and then calls it. The silent branch calls it for tasks with notVisible 1 or 2 once canPause() holds. The self-update path calls it for notVisible == 1 and then sets pauseBy = 1. ComponentFactory2's pause() override calls it as well. The behaviour is right and the name is wrong, so a reader has to open the helper to see that these are pauses.

I'll rename the method to forwardPause and change the body not at all. I'd rather not add a pause alias beside the old name, because that leaves the misleading name in place for later callers. Every call site has to move in the same change: the three in this engine and the one in ComponentFactory2. I still need to search the project for any other caller of forwardDownload. No behaviour changes, so compiling is the main check. A small test could confirm that forwardPause reaches serviceClient.pauseDownload with the same info.